Several local variables in the custom bottom dialog class carry cryptic or leftover names that make the code harder to read and review. Among them are the window layout params held in "mS", the clipboard service held in "cmb", the copy streams "fosfrom" and "fosto" with their buffer "bt", and a stray numbered "cacheFile3" in the Glide cache lookup. Each should get a plain, descriptive name so the next reader understands the dialog setup, copy-to-clipboard, file copy and cache path code at a glance. Behaviour must not change in any way.

The class does several small jobs, and the locals in each are hard to read. In createDialog it takes the window's attributes into a variable called mS. It sets width to MATCH_PARENT and height to WRAP_CONTENT, anchors the window to the bottom and writes the attributes back. The clipboard branch for index 1 stores the clipboard service in cmb and copies resultZxing's text. The file-copy routine reads through fosfrom into a byte array bt of 1444 bytes and writes through fosto. The Glide path lookup gets its file into cacheFile3, a name whose number suggests siblings that do not exist. The "m" prefix on mS also falsely suggests a field. None of this is a bug, but every reader has to decode it.

I'll rename each local to something that says what it holds. That gives params for the layout params, clipboard for the manager, in and out for the streams, buffer for the byte array and cacheFile for the Glide result. I keep the renames strictly local and leave mWindow and mToast alone. They are consistent enough, and touching them widens the change for little gain. I'm also deliberately not fixing the unclosed streams on exception, the System.out.println progress print, or the odd buffer size here. Those would change behaviour and deserve their own review, and mixing them into a pure rename would hide them. The copy routine's `byte buffer[]` array syntax stays as it is, to keep this a pure rename.

The main risk is a missed occurrence or a name clash. "in" and "out" must not shadow anything else in that method, and every use of the old names must be updated, or the class won't compile. The compiler catches both. Since nothing observable changes, no new test is needed. Existing behaviour (the dialog at the bottom, the clipboard copy, file copying and the cache path) should simply keep working.